The class that holds glyph advances, per-glyph offsets and bitmaps, and draws or measures tagged text is called Canvas2. That name says nothing about its job, and readers confuse it with a drawing surface. It should be renamed to say it is a bitmap font. Every declaration, cast, constructor call and test that uses it should follow, with no change in behaviour.

Canvas2 extends RasterBase. It stores an advances array of 256 entries, x/y offsets, widths, heights, a palette and glyph bytes. It provides getTextWidth, getLineCount, getLineWidth and drawLeft, and it understands col, lt, gt, br and img tags. Callers reach it as a font: GraphicsObject.sharedBuffer, Toggle.boldFont, the interface drawing in ClientUtil2, the login screen, the ScriptInterpreter opcodes that build it from raw file data, and the ObjectDefinition loaders that cast from modelCache. Several of these variables are already called font or textFont, which makes the class name the odd one out. I rename the class to BitmapFont. I am not adding a wrapper or a subclass, because an alias would leave both names in circulation.

This is a pure type rename. Both constructors, the fields and the method bodies stay the same. I change every reference: field types, the ScriptDefinition.draw and drawLoginScreen parameters, the return types and casts on getModelData, loadModelData, getModelDataB and getModelDataC, and the local variables. Other files may hold references I haven't opened, so a full compile is what confirms none are left. Method names such as getModelData and the variable name sharedBuffer stay misleading, but I leave them for a later pass. In SpriteAndFontTest, the font() helper and its locals switch to the new type. The existing assertions, such as a width of 14 for the tagged string and 3 lines for "A A A" at width 12, should pass unchanged, which shows that behaviour is preserved.